Opening the audio screen interrupts playback that is already running. With auto-play configured, returning to the screen while the service is playing, or while it is paused on this same playlist, restarts from the auto-play track instead of leaving things alone. Auto-play should start only when nothing is playing, or when the paused audio belongs to a different playlist. Two related faults should also be fixed. After a playlist update, the current track can be matched against the wrong list. The asset-loading path crashes if the playlist is missing.

When the service connects, the activity checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` whenever either is set, without looking at what the service is doing. A user who leaves and comes back has their current song cut off. I want to compute `sameGroup` from `playlist.isSameAs(audioService.getPlaylist())`, and allow auto-play only if the service `isStopped()` or is `isPaused()` on a different group. I still clear `autoPlayPending` in both branches, and `autoPlayTrack` in the first. Otherwise a skipped auto-play could fire later, at a worse moment. I keep the paused-but-other-playlist case playable because the user opened a different playlist on purpose.

In the playlist refresh code, the index from `servicePlaylist.getCurrentIndex()` is checked against `servicePlaylist.getItem(trackIndex)`. But that index is about to be used in `newPlaylist`. If items moved, the check passes while the new list holds some other item at that position, so the wrong track gets marked. The check should compare `newPlaylist.getItem(trackIndex)` with `audioService.getCurrentItem()`, and fall back to the value and then uri lookup otherwise. I still need to check that `getItem` handles an out-of-range index in a shorter new list, probably by returning null.

The asset-path builder reads `playlist.folder` directly. A null `playlist` should give a null folder, so the path is just the uri.

Tests should cover several cases. Reopening while playing must not restart the track. Paused on the same playlist must not restart either, while paused on another playlist should start. The pending flags must be cleared in every case. A reordered new playlist must resolve to the correct index. A null playlist must give an asset path equal to the uri.